DoubleClickListener looks up the view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate or no longer offer that form, which breaks or warns in the build. The lookup should use the current API and behave as before.

Today DoubleClickListener cancels any pending clickJob, then gets the owner with ViewTreeLifecycleOwner.get(view) and launches a coroutine in its lifecycleScope. That coroutine waits to tell a single click from a double click. Newer androidx.lifecycle releases expose this lookup as the Kotlin extension findViewTreeLifecycleOwner on View. The static Java-style accessor is probably deprecated or missing there, and this is likely part of a wider dependency or toolchain bump. Other files are being adjusted in the same pass, such as requireActivity() and an explicit Float for dp2px.

The fix is to swap the import and call view.findViewTreeLifecycleOwner(). It returns a nullable owner and walks the same view tree, so the existing safe-call chain stays valid. A view with no owner still launches no job, and neither callback fires. That silent gap is unchanged by this swap. A test should check that a single tap fires the single-click callback only after the delay, that a double tap fires the double-click callback, and that a detached view still does nothing.